The client command handlers that set and show the personal emote render distance return a bare literal `1` for success, with a comment explaining what it means. The success result should be expressed with Brigadier's own success value, so its meaning is clear without that comment.

The client initializer registers a command with two handlers. One takes a double argument, stores it in `LkgemotesConfig.customStopDistance` and sends feedback. The other prints the current value. Both return the integer `1`, and the first carries a comment saying that `1` means success to Brigadier. The behaviour is correct, but the meaning lives in a comment rather than in the code. The second handler has no comment at all, so the intent there is less obvious.

Brigadier's `Command` interface provides `SINGLE_SUCCESS`, which has the value 1. I'll import `com.mojang.brigadier.Command`, return that constant from both lambdas, and drop the now-redundant comment. A local constant would duplicate what the library already offers. The return value stays the same, so command behaviour and feedback messages do not change. Other command handlers elsewhere in the project may also return a bare `1` and probably deserve the same treatment, so that still needs a look.